The wallet view model still talks to the network layer through an older calling style. It uses a separate request helper, short unexplained LiveData shorthands, and instance-property access to the wallet network singleton. The rest of the mine module, including the rise-point and margin-deposit view models, is moving to one request helper and plain LiveData posting. The wallet screens should follow the same conventions so the code builds against the current base class and reads the same everywhere. Withdraw-record paging and filters must also reach the request in the right positions.

Every loader in MineWalletVm goes through apiCallNo. It publishes results with the one-letter extension o on MutableLiveData and reaches the wallet service through MineWalletNetWork.instance. The sibling view models are being moved onto apiCall. RisePointVm uses it with showLoading, call, success and errorCall, and MarginDepositViewModel uses it with call and errorCall. MarginDepositViewModel drops o and r in favour of postValue and setValue. MineWalletNetWork is accessed there through getInstance(). So the wallet view model is the odd one out, and it needs to speak the same dialect as the rest of the module.

I keep every call positional. The argument order I rely on is the one the sibling view models show: loading flag, request, success handler, error handler. That lets each site change only its helper name and leave its loading flag and handlers alone. For publishing I use postValue everywhere, not setValue. The old o calls were used from the same callbacks the margin-deposit model now fills with postValue, and postValue is correct whichever thread the callback runs on. I leave the existing semantics as they are. The empty error handlers stay empty, the null-guarded success handlers stay guarded, and loaders that posted null on failure still post null. CommonNetWork.instance in loadAliPayFee is a different singleton, and I leave that access as it is.

The one real behavioural fix is loadWithdrawRecords. Today it takes pageSize first and status fourth, and hands them to WithdrawApplyRecordCall in that same order. I want the view model signature to lead with the filter, so it becomes status, beginTime, endTime, pageSize, pageNum. The arguments then go to the request as status, beginTime, endTime, pageNum, pageSize. That matches the order the request object is built in, where the page number comes before the page size. Every caller of loadWithdrawRecords has to be checked and reordered, because all five parameters are Ints or nullable Strings. A caller left on the old order still compiles and quietly sends the wrong values.

loadLawyerBillPage only has its parameters renamed, to billType, beginDate, endDate and currentPage. The last one was called pageSize but is passed where the request expects a page position, so the new name says what it carries. Positional callers are unaffected. Any caller that uses named arguments will need updating.

There are edge cases with postValue. Two posts before the main thread runs collapse into the last one. In loadWithdrawRecords the null post on error may reach observers after the toast appears. Neither changes what observers finally see. The amount LiveData is still set to 0 both for a missing amount and for a failure. The resubmit branch in the withdraw submit still only chooses between retryWithdraw and submitWithdraw, with the same arguments.

Beyond this file, I need to confirm that apiCall in CommonViewModel accepts both a call object and a suspend lambda, since the loaders use both forms. I also need to confirm that MineWalletNetWork exposes getInstance() as the other view models assume. A test should pin down that loadWithdrawRecords puts status, page number and page size into the matching fields of WithdrawApplyRecordCall. It should check that a failed balance, wallet-balance, give-amount or withdraw-record load posts null. It should also check that successful loads post the response unchanged.